When a day in the exhibition calendar has many events and the list is scrolled, rows reused from elsewhere keep the last row's gray circle and its larger bottom spacing. The timeline then looks broken in the middle of a day. Each row should look right wherever it lands, however it is reused.

In CalendarsAllItemAdapter's binding, the branch that lays out a day's leading row sets the top margins. It widens the bottom margin to 24dp only when secondFlag is 4, and it never touches item_circle_gray. The plain middle-row branch hides the gray circle and zeroes the line offset but leaves bottomMargin alone. RecyclerView reuses views, so a holder last bound as a final row keeps its gray circle and its 24dp bottom margin when it comes back as an ordinary row. The fix is to set every property a branch might have changed, not just the ones it wants to differ from the XML. So the leading-row branch first hides the gray circle and resets bottomMargin to 10dp before the secondFlag check, and the middle-row branch resets bottomMargin to 10dp as well.

I'm assuming 10dp is the layout's default bottom margin; that still needs checking against the item XML. CalendarsSingleAdapter has the same problem with its black circle, top margin and item_line2 height, so it needs the same kind of reset. A test should load one day with enough events to force recycling, scroll through it, and check the gray circle's visibility and the bottom margin on each row.